The commodity detail screen shows the per-dimension ratings in the wrong rows. A label and bar can go to a row that is off by one from its intended place, or to a row that does not exist. Every dimension should appear in its intended row, with the label and bar matching, so the ratings read correctly.

In CommodityDetailActivity, the loop over a commodity's dimensions sends one case to the fixed row 1 (tvDimension1 and pbDimension1). Every other index i goes to row 5-i, and the view id is found by name with getResources().getIdentifier. The rows are numbered 1 to 5. For the i values that reach the else branch, 5-i is probably one lower than intended. That can point at row 1, which the special case already uses, so one dimension overwrites another. It can also point at a "tvDimension0" that does not exist, so getIdentifier returns 0 and findViewById gives null. Moving the offset to 6-i keeps the reversed order but shifts each row up by one. I still need to check the loop bounds to be sure the range now lands on rows 2 through 5 and never past 5.

A Robolectric test should load a commodity with five dimensions and read rows 1 to 5 in screen order. It should check that each name sits in its expected row, that every label and bar share visibility, and that the bar's progress and max are correct. Commodities with one, two or no dimensions must hide the unused rows instead of leaving stale or misplaced ones.